The device registry and every screen that reads from it still treat known devices as a generic device controller type. The app needs them to be the soundbar device model from the devices package. Lookups by id and the page-style walks over all devices should hand callers that soundbar type directly, so screens like host selection, music sources, the exit wizard and the rooms view work with it without casts or conversions. How the registry behaves must not change: which devices it holds, the order it walks them, when a walk stops early, and the mixed-setup checks.

Today the registry keeps a static SparseArray of DeviceController keyed by id. addDevice builds a DeviceController from a ConfigDevice, and getDevice returns one. forEachDevice takes a BasePage<DeviceController>, and the private DeviceCounter and the public MixedSetupChecker both extend that page type. All the other methods that look a device up by id get a DeviceController back. These include handleMixedSetup, updateAllMacHosts, the discovery-success runnable, deviceUpdated, the added branch that calls initCapabilities, g(ConfigDevice) and the removal path.

The aim is for that element type to become SoundbarDevice throughout. The type shows up in a public return type, in a public method parameter and in a public nested class, so the registry can't switch over on the inside while leaving its surface alone. Generics are invariant. If I only changed what is stored, callers passing a BasePage<DeviceController> would either stop compiling or need casts.

There is a softer option: keep the signatures as they are, store SoundbarDevice internally, and have callers downcast. I'm not taking it, because it spreads unchecked casts through every screen and leaves the real element type hidden. The cleaner route is to change the storage, the factory call in addDevice, getDevice, forEachDevice and the two page subclasses, and then update each caller. Local variable names such as Config, zp, cfg and deviceController can stay as they are. Renaming them would only add noise.

Every member the registry and its callers touch has to exist on SoundbarDevice with the same meaning, and I still need to confirm each one. In this file that means a constructor taking ConfigDevice, plus getId, toString, isFullyDiscovered, getFirmwareVersion, getDeviceModel and initCapabilities. In the callers it means isSubwoofer, getName, getSysaTro, getCastConfig, shouldAvsSetup, getTvConfig, hasConfigurationStatus, canPairSubwoofer, getModel and getAvrZone. A few other methods receive the device and need to accept the new type: BridgeDiscovery.reportBridge, WizardManager.nextUnconfiguredEasySetup, and probably PlayerController.setDeviceModel through getDeviceModel. I still have to check their parameter types.

Callers that live outside the devices package need an import of app.devices.SoundbarDevice. That covers SelectHostView, MusicSourcesPage, ExitWizard and RoomsView, plus any other forEachDevice or getDevice user I find. The anonymous BasePage instances in those files have to change their type argument and their handle signature together. Otherwise the override no longer matches.

Behaviour has to stay identical. forEachDevice still walks devicesById in index order. It calls reset between items, returns true only when a page calls stop, and otherwise calls end and returns false. The null checks after getDevice stay. The removal path still reads devicesById.get(id) directly. deviceUpdated still runs on the calling thread.

For tests, I would pin down a few things. A ConfigDevice that goes through addDevice comes back from getDevice as a SoundbarDevice with the same id. forEachDevice returns false after a full walk and true when a handler stops on the first match. DeviceCounter's total and fullyDiscovered counts line up with isFullyDiscovered. MixedSetupChecker still sorts devices by parsed firmware against the gate threshold. Beyond that, the whole project should compile with no casts left on the registry's results.